On the commit-order screen, the add, reduce and delete buttons on a cart row sometimes act on the wrong product once the list recycles its rows. A row view first made for one item and later reused for another still changes or deletes the first item. The count goes up on the wrong line, and the totals, freight and pay amount come out wrong. The buttons on each row should always act on the item that row is showing at that moment, however the list reuses its views.

In getView, the click listeners for the add, reduce and delete buttons are attached only when convertView is null, inside the branch that inflates a new row and builds its ViewHolder. Each listener is an anonymous class that captures the final position parameter from that first call. When the ListView later passes the same convertView back for another position, the code takes the holder from the tag and rebinds the text, but the listeners keep the old position. A tap then reads and writes data.get(oldPosition). It increments or decrements that item's goods_count, updates it through shoppingCarDBHelper, or deletes it by its product id, and then reloads the cart with refreshData.

I could set new listeners on every getView call, but that builds three anonymous objects per bind and moves a block of code for little gain. I would rather store the bound position in the ViewHolder and have the listeners read it at click time. The holder goes with the view, so the listeners always see the latest binding. For the listeners to reach the holder, the local viewHolder has to be final. That is fine because it is assigned once in each branch. The new line viewHolder.position = position goes after the if/else so that both the new-view path and the recycled path set it before any text binding.

Edge cases: the reduce listener still does nothing when the new count would be 0, so the floor of 1 does not change. The shared count field keeps its role as scratch space. Delete followed by refreshData triggers a rebind, and that writes the correct position again, so a stale index after a deletion is probably not a problem once the list has redrawn. I still need to check that refreshData calls notifyDataSetChanged, or the equivalent, so the rows rebind.

The test has to reproduce recycling on purpose. I will get a view for position 0, pass it back as the convertView for position 1, click its add button, and then assert that the total money, freight and pay amount show the increment of the second item and not the first. The existing assertions for the fresh-view case in ShopTest should keep the same expected values, now with a recycled view.